A path action that gives setFillType, polyline or polygon with no value fails with a null dereference and aborts the action, instead of being skipped. A missing value should simply leave the path unchanged, the way unrecognized fill-type names already do.

In the Actions loop that builds a Path from assignments, keys like close and toggleInverseFillType need no value. But setFillType calls assign.value.equalsIgnoreCase, and polyline and polygon hand assign.value to getPolyLine. When the key appears with no value, assign.value is probably null, so these branches throw instead of doing nothing. For setFillType, the existing comment already says values other than the four FillType names leave the fill type as it is, so null should behave the same way.

I'll add an assign.value != null condition to each of these else-if tests, not a check inside each branch. Then a null value just falls through the rest of the chain, and since no other branch should match these keys, it becomes a no-op. Adding a null check inside getPolyLine is another option, but it wouldn't cover setFillType. A test should feed each of the three keys with no value and assert that the action runs without an exception and the path is unchanged.